Push notifications for a module stay flagged as unseen after the parent has looked at them, so unread counts never clear. Screens such as the notifications list need one simple way to mark a module's notifications for the logged-in parent as seen.

ERPUtil today holds shared static helpers, such as a class-existence check that returns false on ClassNotFoundException, and a reset. Nothing in it touches the notification store. DBNotificationService keeps each push in ERPNotifications with a seen flag of 0 and counts unseen rows per user and module. So when the new NotificationsActivity shows the list, it needs a way to clear those flags for each module it displays. I'll add a static helper, makeModuleNotificationAsSeen(activity, moduleName), that builds a DBNotificationService and calls setNotificationsSeen with the parent's user id as a string.

I put it in ERPUtil, not inline in the activity, because module screens will probably want the same call when they open. The edge case is ERPModel.parentLoggedIn being null, for example after a reset or before login. In that case it does nothing. setNotificationsSeen probably needs adding to DBNotificationService, if it isn't there yet. A test should show the unseen count for a module going to zero after the list opens.